When a bet is deleted in the Centena screen, the delete sent to the database for dbo.TbNumerosR3 does not take the selected draw date into account. A client who has the same number and stake on different dates can end up with the wrong row removed. Deletes should act only on the bet for the date currently selected, as saving a bet already does.

Right now excluirRegistro in CentenaActivity calls excluirAposta on a fresh SqlHelper, passing the table, client name, number and stake. dataSelecionada is not passed. gravarApostaUnica already receives dataSelecionada when a bet is saved, so rows carry a date, but the delete cannot tell bets on different dates apart. The fix is to pass dataSelecionada into excluirAposta. I am not doing a separate date-aware delete method, because Dezena, Totoloto1 and the two EuroMilhoes screens are moving to the same five-argument excluirAposta. SqlHelper is also changing to take a Context, so both the delete call and the gravarApostaUnica call here need new SqlHelper(this).

The local totals logic in apostasCentena stays as it is: subtract the stake, and drop the number at zero or below. I should check how SqlHelper formats and compares the date so it matches what gravarApostaUnica stores. A test should seed two identical number/stake rows on different dates, delete one under a given dataSelecionada, and confirm that only the row for that date is gone.